In SpecificationDetailItemGroup, some local variable names say nothing about what they hold. In the child-layout loop, tempWidth and tempHeight are a child's measured size plus its margins, but the names hide that, so the wrapping arithmetic is harder to follow than it should be. In createTextView, tempItem is really the new entry appended to the current group. I want these locals renamed so the layout math and the item creation read clearly. Behaviour must stay exactly the same. This is only for readability and easier maintenance.

The layout loop reads each child's measured width and height and its MarginLayoutParams. It then adds left and right margins to the width, and top and bottom margins to the height, and stores the results in tempWidth and tempHeight. The width sum decides whether the child wraps. The check is curLeft plus the margined width compared against allWidth. On a wrap, curLeft goes back to startLeft, curTop moves down by maxHeight, and maxHeight restarts from the margined height. Otherwise maxHeight is the larger of itself and the margined height. Nothing is broken. The "temp" names just make you go back and see that the margins are included, and that matters for the wrap test and the row height.

I'm renaming them to widthWithMargins and heightWithMargins, because that is exactly what they hold. In createTextView, tempItem is the SpaceItem built from parent and item and added to the last list in spaceItems, so newItem fits better. A sibling change does the same kind of thing in GroupNotifyImageListView, where ccFileUploadBeanTemp becomes imageBean. I considered extracting a helper for the duplicated childView.layout call in both branches. That would change the structure and not just the names, so I'm keeping this to renames.

These variables are all method-local finals or locals, so nothing outside their methods refers to them. The only thing to check is that every use in each branch gets renamed, so the compiler catches nothing stale. Behaviour stays the same. If there are layout tests, they should still show the same child positions and the same wrapping when a child's margined width would push past allWidth. Any check of spaceItems contents after createTextView should also be unchanged.